The U-loan activity (U学贷/U品贷/U创贷) no longer matches the rest of the app. It reads the logged-in user's credit and attestation states under names the user session no longer provides. It overrides an indicator callback the tab indicator does not declare. Its fragment handling uses short, unclear method names that say nothing about what they do. The screen should again build and behave as before. Tab switches should show or refresh the loan fragment. The confirm button should check available credit and each attestation in the same order. All of this should read in the same terms the other tab screens use.

Today, `showFragment` builds a bundle with `type`, the available amount from `UserSession` and `rate`. If the fragment at `index` is already added, it calls `xueDaiFragment.refresh` with that bundle. Otherwise it sets the bundle as the fragment's arguments and puts the fragment into `R.id.id_stickynavlayout_viewpager`. All of this goes through calls named `j()`, `a()`, `x()`, `g()`, `b()` and `i()`, and what they mean is unclear from the names. The confirm button first compares available credit against 500. It then walks through phone, real-name, school-roll, linkman and video attestation, and for any that is 0 it offers a dialog leading to the matching activity. If any attestation is 3, it shows the "not passed" dialog.

The session model now exposes the credit as `available`. The attestation states are now `phoneAuthentication`, `authentication` (real name), `schoolAuthentication`, `linkmanAuthentication` and `videoAuthentication`, documented as 0 not done, 1 in review, 2 passed, 3 failed. The names this activity uses (`availableAmount`, `phoneAttestation`, `nameAttestation` and the rest) are no longer there. The failure check also reads `otherAttestation`, which has no direct twin. The closest field is probably `parentAuthentication`, and I want to confirm that this is really the "other" attestation before I map it. The tab callback is also off: the company detail screen overrides `onSelect` from the same indicator listener, so `onPageSelected` here is probably no longer an override of anything. That would also explain why tab switches stop reaching `showFragment`.

For the fragment code I follow the mapping the other screens use. The company detail screen turns `j().a()` into `getSupportFragmentManager().beginTransaction()`, `x()` into `isAdded()`, the two-argument `b(container, fragment)` into `replace`, and `i()` into `commitAllowingStateLoss()`. I keep `replace` and `commitAllowingStateLoss` rather than moving to `add`/`commit`, so this screen behaves like its siblings and does not start throwing when state has already been saved. `g(cacheData)` is the arguments setter, so it becomes `setArguments`, and the comment that mentions `x()` needs the new name too. I could keep the old session field names as aliases, but then two names would exist for one value, and the session's `clear()` only resets the new set. So I rename every use.

The behaviour has to stay the same. The `< 500` threshold stays as it is. So does the order of the zero checks, the `type` extra of 100 passed to each activity, and the dialog texts. The refresh branch still always calls `xueDaiFragment` whatever the index is, and only one fragment is in the list, so any index other than 0 still throws IndexOutOfBoundsException, as the existing comment says. I note that and leave it alone here. Passing the bundle through `setArguments` only works before the fragment is attached, and the `isAdded()` guard keeps that true.

Besides this file, I need to check that the indicator's listener interface really declares `onSelect(int)`, and that this activity registers itself with the indicator so the call arrives. I also need to search the rest of the project for any leftover reads of the old session names, because anything still reading them will fail to build.

A test should cover the button with available credit at 499 and at 500. It should check that each attestation at 0 leads to its own activity in the stated order, and that a single 3 in any of the six (including the parent one) brings up the "not passed" dialog. It should also check that selecting a tab twice refreshes the fragment instead of replacing it again, and that `onSelect` from the indicator sets the title and shows the fragment.